If a caller cancels an edition's URL while no request for it is running, the cancellation lingers. The next fetch of that URL then fails, even though it was started after the cancel. Cancelling should only affect a request already in flight, so later loads of the same edition must succeed.

Right now, PSContentManager's cancel records the URL in mCancelled. After cache.fetch(url) returns, the fetch path checks mCancelled.remove(url) and, if the URL was there, throws a ContentException with reason UNKNOWN. Nothing clears that entry when a new request begins. So a cancel issued while nothing is running stays in the set, and the next fetch of that URL, started afterwards, consumes it and fails. The fix is to remove the URL from mCancelled right before cache.fetch. Any earlier cancel is then dropped, and only a cancel that arrives during the fetch still trips the check afterwards. I prefer this to changing cancel itself, because cancel would need to know whether a request is running, and the fetch path already owns that moment. There is still a small window: a cancel that lands between clearing the entry and the fetch starting counts as in-flight. That is acceptable.

The test starts a reader and calls cancel on the edition endpoint URL for "ed-2026-12-14" before any request. It then loads that edition with the "network_only" cache strategy, so the load goes through the fetch path rather than a cached result. It asserts the result is a ReaderEdition rather than an error.